The transactions list and DivKit transaction-info screens now live under the com.yandex.bank.feature.transactions package. This file still imports TransactionsFragment, TransactionsParams, DivTransactionInfoFragment and DivTransactionScreenParams from the old com.sysatia path, so it no longer resolves them. The imports need to follow the new location so the deeplink and transaction wiring builds again.

This file wires transaction screens into deeplink handling. It pulls TransactionsFeedFragment and TransactionsFeedScreenParams from com.sysatia.feature.transactions.impl.ui.screens.feed, and the list and divkit classes from the same com.sysatia root. The list and divkit classes now sit under com.yandex.bank.feature.transactions.impl.ui.screens, with the same subpackages and class names. Other files that reference TransactionsFragment and DivTransactionInfoFragment are being updated to that path in the same way. The feed classes, TransactionArguments, TransactionsFeedFilterEntity and DeeplinkAction stay on com.sysatia here, so I change only the four affected imports and leave the rest alone.

I could add a re-export or alias shim at the old path instead. But every other caller is moving directly to the new package, so a shim would only leave two names for one class. The class names are unchanged, so the file body needs no edits. The test that matters is whether the file compiles. After that, opening a transaction deeplink should still show the list and DivKit info screens with their params.